The test helper that waits for a page's list rows only works when handed a Fragment. Some screens under test, such as detail or list activities opened from the daily report, hold their rows in a view that isn't a Fragment's. Tests need to read rows from any root view.

Right now `Modules.rows(Fragment)` polls through `AppDriver.waitFor`. It calls `page.getView()` until the view exists, finds `R.id.rcv`, and waits for that RecyclerView to have an adapter and at least one child. Only the Fragment's view matters here. The real dependency is "something that can produce the current root view, possibly null while it isn't attached yet." A plain `View` parameter would not do. The Fragment's view can be null or get recreated while we poll, so the lookup has to be repeated on every poll and not captured once.

So I'll add an overload taking a `Supplier<View>` that keeps the null check and re-fetches the root on each check. The Fragment version then delegates with `page::getView`, so existing callers behave as before. An activity's content view can be passed as a supplier from the new daily report test. That test should confirm rows are found both from a Fragment page and from a non-Fragment root.